The image compress engine used when picking photos is written against compressor, callback and naming types that do not line up with the picture-selector and Luban libraries the rest of the app is moving to. The selector's compress hook cannot take it, so picked images cannot be compressed through the normal flow. It should plug into the selector as its file compress engine and behave as before. Images under the configured size limit are left alone. Output files get a "CMP_" name that keeps the source extension, or ".jpg" if there is none. Results, or failures, reach the selector's callback.

Right now `ImageFileCompressEngine` implements a `CompressEngine` and reports through a `UriToFileCallback`. It builds an `ImageCompressorBuilder` and adds each item to `ib.sources` as a `PathSource`, `FileSource` or `UriSource`, tagged with its index from `withIndex<Any>()`. It then sets `maxLength`, a `renameListener` that calls `NameUtils.createFileName("CMP_")`, and a `compressListener`, and calls `start()`. Those types probably do not correspond to the libraries the project actually builds against. The neighbouring fragments use `PictureSelector`, `LocalMedia`, `UriToFileTransformEngine` and Luban, and they are being moved onto the same real APIs. So this engine has to implement `CompressFileEngine` with an `OnKeyValueResultCallbackListener`.

I'll map the builder calls one for one onto Luban: `Luban.with(context)`, `load(...)` for String, File and Uri, `ignoreBy(max_lenght)` in place of `maxLength`, `setRenameListener` with `DateUtils.getCreateFileName("CMP_")`, `setCompressListener` with an `OnNewCompressListener`, and `launch()`. I could write a thin adapter that keeps the old builder shape. But that only hides the real API, and the other fragments call Luban directly, so a direct mapping keeps the code consistent.

Luban's `load` takes the source itself, so there is nowhere to carry the per-item index. I drop `withIndex` and iterate `source as List<Any>`, still routing on runtime type. The listener then has to tie results back to their sources without an index. I still need to check that the success path keys its callback by the source path Luban reports, not by position. The `else` branch keeps throwing `IllegalArgumentException` before compression starts. Its message still mentions Bitmap, which none of the branches handle; I'm not changing that here. The rename logic stays the same: take the extension after the last "." or fall back to ".jpg". The error path, which hands the callback `null` for the result, also stays.

Callers that set this engine on the selector may need adjusting, and I'll probably have to add the Luban and picture-selector dependencies if they aren't declared already. A test should cover these cases: a picked image above the limit comes back as a compressed file named with the "CMP_" prefix and its original extension, and a path without a dot ends in ".jpg". An image under `max_lenght` should not be compressed. A failure should reach the callback with a null result.